The result receivers in InviteFragment and in several other fragments switch on bare numbers such as 107, 151 and 128. This is hard to read and easy to get wrong. They should match against the service's named action identifiers, so the handled results are clear and stay in sync with the service.

Right now the receiver in InviteFragment switches on resultCode with literal integers. 107 is the profile load, 151 is the invite URL and 128 is the invite text. Only the comments say what each number means. If the service ever renumbers an action, these cases would silently stop matching, and nothing about the numbers hints at that. ChangePhoneFragment, ChangeEmailFragment, ProfileFragment, ShopDetailsFragment, MerchantListFragment and ChangePasswordFragment repeat the same pattern with their own codes.

I'll reference NetworkService.ACTION_REQUEST_PROFILE, ACTION_REQUEST_INVITE_URL and ACTION_REQUEST_INVITE directly, and import NetworkService next to NetworkServiceHelper. I'm not adding local copies of the numbers in the fragment, because that would just duplicate the values again.

For a switch, the constants have to be compile-time constants, so I still need to confirm they are declared static final ints in NetworkService. Their values must equal the literals being replaced, or the behavior changes. A test should check that each named constant still equals the old number, and that each result still reaches the same branch as before.